When a current-challenge card expands and then collapses quickly, its animations can still start after the collapse, because the delayed start (up to a second) is never called off. Collapsed cards can end up animating, and expanding twice in a row can start the animations twice. A collapse or a new expand should stop any start that is still waiting.

Right now the expand path in CurrentChallengeStrategy resets each animator with setupStartValues. It then calls GlobalScope.launch on Dispatchers.Main, which waits 1000 ms when delayed is true and 1 ms otherwise, and then starts every animator. Nothing keeps a handle on that coroutine. onCollapsed only resets start values, so a launch still waiting in delay goes on to call start() after the card has collapsed. Repeated expands also stack up several pending launches.

The least invasive fix is to store the launched Job in a private field and cancel it in two places: in onCollapsed, and just before a new launch. I am keeping GlobalScope instead of moving to a lifecycle scope, because the strategy probably has no owning scope of its own, and that would be a wider change. Cancelling during delay is enough, since delay is the suspension point. Animators that have already started are not stopped by this. The doc comment says collapsing resets start values and never animates, and onCollapsed still does that. A test should expand with delayed true, collapse within the second, and check that start() is never called. It should also check that two quick expands start each animator only once.